In the search results list, section view types are recorded as bare numbers (0, 2, 1) instead of the adapter's named type values. The mapping is fragile and hard to read. A section could also show the wrong content if the numbers ever stop matching the named types. The wanted outcome is that each results section always reports the view type meant for it.

Right now the view-type lookup rebuilds viewTypeTracker on each call. It adds 0 when there are tracks and a tracks view, 2 for artists, and 1 for albums, then returns the entry at the position, or -1 past the end. The rest of the adapter probably routes on typeTracks, typeArtists and typeAlbums. These literals only work if those fields hold exactly those values, and nothing here enforces that. If someone renumbers one of the fields, a section quietly gets the wrong holder. I still need to check that the three fields hold those values today.

I'll add the named fields to the tracker instead of redefining the numbers or adding a separate mapping. The order stays tracks, artists, albums, and the -1 fallback stays. A test should build results with a mix of empty and filled sections and check that each position returns the matching named type, with -1 past the end.